The action utility classes that build our floating dialogs and list/grid adapters are full of explicit casts on every view lookup, for example `(TextView) view.findViewById(...)`. These casts are redundant now that view lookup is generic, and the IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes the setup code harder to read. I want these lookups cleaned up so the warnings go away and the code reads consistently with the newer lookups next to them. Runtime behaviour must not change.

Right now the dialog setup in ActionUtilsSecond looks up its title, back button, back checkbox, grid, list, and cancel/sure views with explicit casts on each findViewById result. The menu tip dialog does the same for its cancel and sure text views. So do the point-picker and swipe-picker float windows for their arrows, location label, PointView and SwipeView, and so do the two adapters' getView methods for the name, detail and image views. Each cast names exactly the type of the variable or field it is assigned to. That is why the tools report them as redundant.

The casts are redundant because findViewById on both View and Dialog is generic in the framework versions this project compiles against. It is declared to return a type parameter bounded by View, so Java infers the target type from the assignment. The cast adds nothing at compile time. At runtime the same checkcast happens on assignment either way. A layout whose id points at the wrong widget type would fail with a ClassCastException just as it does today. So this is a pure readability and warning-hygiene change.

I could suppress the inspection or raise the lint threshold. That would hide the warning project-wide and leave the old style in place. I could also move to view binding, but that is a much bigger change touching layouts and build configuration, well out of scope here. The code already points the way. ActionUtilsThree declares its cancelView and sureView without a cast, right next to casted lookups of the same kind. Dropping the casts everywhere matches that existing uncast style.

Edge cases are few, but there is one to check. Inference only works when there is an assignment target. If a lookup result is used inline, such as chaining a setter on it or passing it as an argument, the cast may still be needed. Every lookup I am touching assigns straight into a typed local or field, including the mCheckBack AppCompatCheckBox field and the custom PointView and SwipeView locals, so inference covers them all. I leave untouched everything that reads like real logic. That includes the adapter backgrounds switching on i % 16 and the FloatWindow destroy-and-recreate calls.

Other files need the same edit. ActionUtilsThree has the same block for mTitle00, mBtBack, mCheckBack, mGridView and mListView. I will clean that up too, so the sibling utilities stay consistent. Other classes in the project probably have similar casts. Those can be handled as they come up rather than in a sweeping pass.

There is no new behaviour to test, so what matters is that nothing regresses. The project must still compile. The redundant-cast warnings for these files should disappear from the inspection results. A quick manual pass should confirm that the group dialog, the float-menu tip dialog, the point and swipe pickers, and both adapters still inflate and bind their views. If an instrumented test exists for these dialogs, it should pass unchanged. That confirms the inferred types still resolve to the same widgets.